The content-loader tests only check the error paths: a Baidu news channel with no items, and an info-page config request that fails without the server. Two everyday behaviours have no coverage. One is that a feed config built with an app id and a slot id keeps both ids and stays enabled. The other is that a list item whose view is not inside an activity does not request an ad. Both need tests so a regression is caught.

The test class already runs under Robolectric. It covers the channel that finds no items and the config request that fails, both of which report "error" to the listener. I want two small, focused tests in the same class, and I will update the class comment so it keeps describing what the class pins down. The first test builds an AdConfig through its builder with "app-1" and a slot id of "slot-1". It asserts that getSlotId and getAppId return what was given and that isEnabled is true, so that supplying a slot id does not leave the config disabled. I assert all three values rather than only the flag, so a builder that drops or swaps an id also fails.

The second test wraps a FrameLayout created from the Robolectric application context in an AdContainer, paired with a TextHolder, and calls loadAdWithRetry. The container is not inside an activity, so I expect no ad request and getContentView to stay null. That needs assertNull and a FrameLayout import. Whether the loader itself already bails out without an activity still needs a look. If it does not, that is a fix in the container, not in the test.